When a procedure writes a query result list to a CSV file, a value containing a comma or double quote is written raw. The row then splits into extra columns or unbalanced quotes, so other tools cannot read the file. Such values should be quoted with inner quotes doubled, following standard CSV.

The existing list-save test only uses plain names like Alice and Bob, so nothing checks what happens when a field holds a delimiter or a quote. The writer probably joins fields with commas without escaping. A name like Lee, "Ann" then produces a broken row. I want standard RFC-style behaviour: wrap the field in double quotes when it contains a comma or quote, and double any embedded quotes. Plain fields stay unquoted, so the existing expected output remains valid. Quoting every field would also be valid CSV, but it would break that test and change output for all users.

The test inserts customer 61 with the name Lee, "Ann", amount 5 and city Lima through addCust. It then runs qryCustFile filtered on city Lima and reads the file named by fileName in GBK. It should pin down the exact row 61,"Lee, ""Ann""",5.00, which also confirms the amount is still formatted to two decimals. Newlines inside fields probably deserve the same quoting, and I still need to check that in the writer.